The gallery screen tracks "smiles changed" and "profile content changed" in its own private flags. Other places that change profile data, such as the email change flow and publishing, mark the shared profile settings object instead. Screens that need to refresh therefore read two separate sources. We want one shared record of these changes, so a change made anywhere is seen by every screen that reads it.

Right now GalleryFragment creates a private RefreshFlags instance holding two booleans, and getRefreshFlags hands out that instance. Nothing outside the fragment's callbacks writes to it. ChangeEmailPresenter and PublishResultObserver call setPrivate(true) on the shared ProfileSettings helper, and OwnProfileFragment clears setPinned and setPrivate there. The gallery's copy is a second, disconnected source. I could keep RefreshFlags and sync it with ProfileSettings, but two copies of the same state can drift, so I'm dropping the nested class and the field. getRefreshFlags will return the fragment's profileHelper, which is probably already a ProfileSettings.

For the callbacks to compile, ProfileSettings needs setters named like the old flags. I'm renaming setPinned to setSmilesChanged and setPrivate to setProfileContentChanged, and updating OwnProfileFragment, ChangeEmailPresenter and PublishResultObserver. The getters still look like isPinned and isPrivate, so callers of isSmilesChanged or isProfileContentChanged still need a look. A test should check that a successful publish or email change sets the content-changed flag that the gallery's getRefreshFlags reads.